The coroutine body that loads the current tasbih prayer for the tasbih view model is written against unclear single-letter types and methods: its annotation, base class, continuation type, the method that makes a copy, the entry method and the step method. That makes it hard to read and check, and it doesn't match the standard coroutine API the rest of the code should use. The wanted outcome: the class reads as an ordinary coroutine lambda, with the same sibling tasks in this package converted alongside it. Behaviour stays the same: a prayer is returned only when tasbihGoal or tasbihIn is nonzero, otherwise null.

Right now CurrentTasbihLoadTask extends f.k.j.a.h_2, implements f.m.a.c_2, and carries the @f.k.j.a.e_2 annotation with the TasbihViewModel$getCurrentTasbihFromDatabase$2 metadata. Its method a builds a fresh copy holding the same viewModel. Its method e casts the first argument to g.a.y, calls a, and runs h on that copy with f.i_2.a. h first calls d.d.b.c.a.Z0 on its input, then reads viewModel.database.getLatestTasbihPrayer() and returns the prayer only if it is non-null and either tasbihGoal or tasbihIn is nonzero. The shape plainly matches a suspend lambda, but none of the names say so, and that is the whole problem. The logic is fine.

I map each piece to the standard Kotlin coroutine types. The base class becomes SuspendLambda, the interface becomes Function2 over CoroutineScope and a Continuation of Unit, and the annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. a becomes create, h becomes invokeSuspend, and e becomes invoke. I judge that Z0 is probably the result-failure check and replace it with ResultKt.throwOnFailure; that is worth confirming before relying on it. Typing invoke's parameters as CoroutineScope and Continuation removes the cast to y and the generic casts on the second argument. I keep the existing cast shape in create and invoke rather than reworking it, so the control flow stays line-for-line the same. The alternative would be wrapping these calls in fresh helpers, but that adds indirection the code doesn't need.

The same rewrite has to land on the sibling tasks together, because they share the same base types. That means CurrentDayLoadTask, InsertBundleTask, InsertTasbihTask and TasbihUpdateLambda, plus probably whatever in TasbihViewModel launches them. Callers that invoked e, a or h by name need a look. The inline comment in invoke still talks about e, h and a, so it needs a look too. The null-or-both-zero check and the database call stay exactly as they are.

A test should pin down the behaviour. invoke returns the prayer when only tasbihGoal is nonzero, and again when only tasbihIn is nonzero. It returns null when both are zero, and null when the database has no row. invoke should also run invokeSuspend on a new instance from create, not on the receiver. Finally, a failure result passed into invokeSuspend should be rethrown before the database is touched.